The registration test only uses a 158 phone number, so nothing shows that newer prefixes such as 177 get through. A user with a 177 number should be able to request the SMS code, register, and land on the bind-device screen with their number carried along.

The registration test in CoreJobsTest opens login, taps register, and types 15800158000. It sends the code, reads it back from standIn.server.smsTo, fills in the password, and checks that BindDeviceActivity starts with that number as the mobileNum extra. A 158 number is an old, common prefix that any phone check accepts, so the test says nothing about newer ranges. The number is checked at two points: when the code is sent and again when the form is submitted. A pattern that is too narrow in either place would turn a 177 user away, and this test would still pass.

I'm switching the test number to 17700177000 everywhere it appears: the typed input, the smsTo lookup, and the mobileNum assertion. A comment will say the number has to be accepted at both steps. I still need to check where the app validates the number before send and before register. If either check leaves out 177, it has to be widened too. The test then pins that the send tip appears, a code reaches that exact number, and the number arrives unchanged on the bind screen.